Saving a translation session from the translation fragment goes through a project-specific wrapper, `MapOperator`, with an unexplained argument of 4, instead of standard RxJava. This is hard to read and adds a needless dependency. Saving should build its Single the ordinary RxJava way. Success and error reporting must stay as they are.

Today the save path builds a `SaveSessionCallable` from the session, the session holder and the records. It then wraps that in `new MapOperator(task, 4)` and subscribes on `Schedulers.io()`. The result is a raw `Single` whose success and error both go to `SaveResultConsumer` with the same flag and requestId. What `MapOperator` does with the 4 is unclear from here. All the caller needs is a Single that runs the callable once and emits its result or error. RxJava's own `Single.fromCallable(task)` does exactly that, and the file already uses RxJava schedulers.

I will swap the construction, keep `subscribeOn(Schedulers.io())` and the consumer wiring, and drop the now-unused `operator.MapOperator` import. If `MapOperator` did something special with the 4, such as retries, that behaviour goes away, so I should check it before relying on the swap. A test should confirm that a successful save reaches the success branch of `SaveResultConsumer`, and that a throwing callable reaches the error branch with the same requestId.